The stream status lookup hands its result to listeners as a type called TrackInfo2. The name says nothing about what it holds, which is one parsed status line: listener counts, stream status, bitrate and song title. Listeners also test for the "don't ask this URL again" failures by comparing against bare -1 and -3, because the task keeps its error codes private. I want the result type named after what it is and listeners to use the task's own named codes, so that readers understand the code and the codes cannot drift apart.

Right now MetadataFetchTask extends TrackInfoTask<String, TrackInfo2>. doInBackground fetches the page, parse strips tags and splits it on commas into at most seven fields, and the result comes back as a TrackInfo2, or as TrackInfo2.empty() after onError has been called (only when the task is not cancelled). The codes ERROR_UNREACHABLE (-1), ERROR_STATUS (-2) and ERROR_MALFORMED (-3) are private. The TrackListener javadoc already tells callers that -1 and -3 mean the URL is not worth asking again. Because the constants are private, every listener repeats those literals in its own if or switch, and the "2" in the type name looks like a leftover nobody could explain.

I am renaming the type to StreamStatus everywhere: the task's type argument, doInBackground, onPostExecute, parse, TrackListener.onResult and its javadoc. I am only widening ERROR_UNREACHABLE and ERROR_MALFORMED, and only to package visibility, not public. The listeners that check them appear to sit in the same package, and no listener tests -2, so ERROR_STATUS stays private. Some listeners use the codes as switch case labels. That works because the constants are static final ints with literal initializers, which makes them compile-time constants, so the cases can name them directly.

Everything that implements or calls into this task has to follow. That means each activity's TrackListener implementation, the anonymous listener in Audio549586, the showTrackInfo signatures, and every comparison against empty(). While I am touching the listener classes with the unclear $16 names, I am giving them descriptive names. The test file has to switch its casts and its assertSame calls too. Any other caller of TrackInfo2 still needs a search, since the old name will no longer compile.

The behaviour must not change. The test should still pin down these cases: a good status line parses into the expected status, current listeners and peak listeners; an unreachable host reports the URL with -1 and then delivers the very same empty() instance; and an HTML page that is not a status line reports -3 and then empty(). The check has to stay identity-based (assertSame) because callers compare with != against empty(), so the empty status must remain a single shared instance.